The points transfer screen crashes when the user's point balance has a decimal part, such as 100.50. When the entered amount is more than the balance, the screen should show the cap message, fill the field with the balance, and send nothing. It should not crash.

In the click handler, the entered count and `pay_points` are both parsed with `toLong()` before they are compared. A balance like "100.50" throws on that parse, so the tap crashes the app before the cap logic can run. A count with a decimal point also throws. The comment above the check already says Long, so the decimal case was never handled. Parsing both values as BigDecimal keeps the comparison exact and accepts fractional balances without the rounding trouble of Double.

I'll use `toBigDecimalOrNull`. A count that still doesn't parse is treated like an empty one: show the hint toast and return. If `pay_points` doesn't parse, I'll skip the cap check instead of crashing. That also drops the `!!`. The comment needs updating to say decimals.

The test should start the activity with a "100.50" balance and a count of 500. It should check that the field ends up as "100.50" and that no transfer request goes out.